The health-history form tests mix two styles. Most of the file uses imported short names, but the medication-reply test and the listener-count helper spell out fully qualified class names inline: the Gson JSON object, the REST client, the reflection Field, and the List type. That makes these parts noisy and inconsistent with the rest of the file. Tidy them so they read like the surrounding tests, without changing what any test checks.

The test medicationRepliesAfterTheScreenIsLeftAreDropped builds a Gson object to save a medication through the patient API. It writes com.google.gson.JsonObject and com.torvarel.api.RestClient in full, even though RestClient is already imported at the top of the file. The listeners() helper reads the private dataChangedListeners field of HealthHistoryManager by reflection. It writes java.lang.reflect.Field and java.util.List in full, although Field is already imported too. So only JsonObject and List need new imports. RestClient and Field can switch to their short names straight away.

I considered leaving the inline names, since they are harmless. But they look like leftovers and make the file harder to scan, and imports are the convention used everywhere else here. Before adding the new imports I should check that no other JsonObject or List type is already imported into this file. A clash would force one of them to stay fully qualified. The change is purely cosmetic. The medication payload keys stay the same, and so do the reflected field name and the size() call. No new test is needed: the existing tests have to compile and behave exactly as before, in particular the listener count comparison after the screen is left.